Our view lookups still cast every findViewById result to TextView, EditText or Button, for example in the input popup's constructor and the progress dialog helper. The casts are redundant, clutter the code and trigger redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour must not change.

The InputPopup constructor inflates pop_input and assigns title, content, tvInputName, et, cancel and determine. Each assignment casts the findViewById result explicitly. This is probably left over from an older SDK, where findViewById returned a plain View. If the project now compiles against an API level where the method is generic (`<T extends View> T`), the target type is inferred from the field, so the casts do nothing. I should confirm compileSdkVersion before relying on that.

I'm dropping the casts and keeping the calls as they are, rather than moving to view binding or a binding library. A wrong id or type still fails the same way: a mismatched type still throws ClassCastException at the assignment, and a missing id still leaves a null field. The same cleanup applies to the message lookup in DialogUtils and to other call sites. No new test is needed. A successful compile and a quick check that the popup and the progress dialog still show their text are enough.